The square profile unlock images have a few problems. When a tile is turned on its corner and shown as a diamond, its drop shadow is not kept inside the tile's bounds, so the diamond layout does not look right. Callers need a way to ask for that case without changing how ordinary square tiles are laid out. The parameter that turns on the gradient frame around a blurred frame image should be called `showFrame`, which says plainly what it does. The circular border also needs a plain white gap ring between the gradient and the picture. Finally, the file should build against the current location of the remote image loader.

Right now `SquareProfileUnlockFrameImage` draws the gradient `doubleBorder` only when the image is blurred and `enableBorder` is true. I am renaming that flag to `showFrame`, keeping its default of false and its logic. Callers that pass `enableBorder` by name will break, so I need to search for them and update each one. In `drawBorderBehind`, the inner circle is filled with `Color.g()`, and it is unclear what colour that gives. I am replacing it with `Color.White` so the gap between the gradient ring and the image is clearly white. The `remoteImage` import also changes to `app.remoteimage.remoteImage`, and I still need to check that the function really lives at that path now.

`SquareProfileUnlockImage` fills its size, then applies `shadow(shadowElevation, RoundedCornerShape(cornerRoundness))`, and then clips. When a parent rotates the tile into a diamond, the shadow is not kept inside the tile's bounds. I am adding a `shouldAddDiamondPadding` flag that inserts padding equal to `shadowElevation` before the shadow is applied, so the shadow fits within the composable's own bounds. I could ask each diamond caller to pad from the outside, but then every caller would have to know the shadow size. Keeping the fix inside this composable, next to the shadow, avoids that. The flag defaults to false, which gives zero padding, so square tiles keep the layout they have today.

One edge case: the padding comes before the shadow, so the visible image shrinks by twice the elevation on each axis. A shadow elevation of zero makes the flag have no effect. Screenshot tests should cover the diamond case with the flag on and off, show that the default square layout is unchanged, and show that the frame appears only when the image is blurred and `showFrame` is set.